In PdfFontFactory, the method that builds the Type0 font dictionary, its CID descendant and the font descriptor has several statements indented four spaces deeper than the lines around them. These include the SUBTYPE, ENCODING, FONT_NAME and MISSING_WIDTH settings and one comment. The stray indentation makes the block look nested when it is not. It hurts readability and produces noise in later reviews. Those lines should sit at the same indentation as their neighbours, with no change in behaviour.

The method builds a COSDictionary for the Type0 font, then a descendant dictionary and a FontDescriptor dictionary, all as straight sequential statements. A few of them carry an extra level of indentation: the setName calls for SUBTYPE (Type0) and ENCODING ("Identity-H") on fontDict, the comment about default width and per-CID widths before the DW entry, the FONT_NAME call on fdDict, and the MISSING_WIDTH setInt. Nothing opens a block around them, so the indentation is wrong. A reader could easily think those calls sit inside a condition that was removed or never written.

The fix is to move each of those lines left so it matches the surrounding statements in the same scope. I am changing whitespace only. The method names, arguments, the values 1000 and "Identity-H", and the order of the calls all stay exactly as they are. I am not touching the comments' wording, including the Chinese ones, and I am not reformatting the wider file. The point is a minimal, reviewable cleanup, not a style sweep.

No other file needs changing, and the output PDF should be identical. No new test is needed. The existing tests that build a Type0 font should still pass: one should confirm the font dictionary's Subtype is Type0 and its Encoding is Identity-H, and that the descriptor has FontName and MissingWidth 1000.